The widget WebView no longer builds against the current LiveWebView base class. Its overrides for registering JavaScript bridges, picking the background colour and configuring settings don't match what the base class now declares. Its calls for applying settings, running JavaScript and turning off touch input use names the base class no longer offers. The map type is imported under the unclear name a_2. The widget composable also calls a sendData method the view doesn't have. The widget should compile and behave as before: transparent, no bridges, no long press, touch off, and events delivered to the page.

WidgetWebView extends LiveWebView and overrides three hooks. addJsBridges deliberately registers nothing. getBackgroundColor returns Color.TRANSPARENT. configureSettings turns off long-click, applies the given WebViewSettings through applySettings, sets a hardware layer, and installs LiveWebView.LiveWebViewClient and LiveWebChromeClient. openUrl copies the default settings with databaseEnabled set to false, runs configureSettings again, calls setTouchEnabled(false) and loads the url. sendDataEvent and sendProgress push formatted strings through executeJavascript. The library's LiveWebView now names these hooks and helpers differently, so the overrides no longer override anything and the helper calls fail to resolve.

My plan is to rename rather than wrap. The bridge hook becomes addJavascriptInterfaces, which takes a nullable ArrayMap<String, Any>, so I import androidx.collection.ArrayMap in place of a_2. It still adds nothing, so a null map needs no handling. The colour hook becomes defaultBackgroundColor, and I pass it to setBackgroundColor. configureSettings becomes configure, applySettings becomes applyWebSettings, and executeJavascript becomes injectJavaScript with the same null second argument. Touch is now a property, so I assign touchEnabled = false. I'll reach the client classes by their simple names from inside the subclass. I'd rather not add shims that keep the old names: they would only hide the rename and leave two ways to do one thing. The comment in openUrl that mentions configureSettings has to say configure.

Callers need a look too. The widget composable calls sendData on the view, but the view only has sendDataEvent, so that call moves to sendDataEvent. The behaviour there doesn't change: titles that arrive before the view exists are dropped, and null titles are skipped. Other modules around analytics are being moved to the current library APIs at the same time. They are separate from this view.

Two things should survive the rename. openUrl still reapplies configure on every call, so clients and flags are reset each time, and touch is disabled before loadUrl. A test should check that after openUrl the settings have the database disabled, touch input is off, and the url is loaded. It should also check that the background is transparent and that addJavascriptInterfaces registers nothing, whether it gets a map or null. For sendProgress, the injected script should hold the timestamp unquoted, for example onProgress(42). sendDataEvent should inject the escaped payload that WebEventFormatter.formatDataEvent produces.